In the warehouse reconciliation screen, an empty list of active guides from the server is still processed as if data had changed. Network requests also keep running after the screen is closed. Both should stop, so that an empty reply leaves local data alone and a closed screen triggers no more callbacks.

The listener for the second JsonArrayRequest compares conn.listGuiasActivas().size() with response.length(). When they differ, it walks the response, turns the array into a string and strips the brackets and quotes. If the server returns an empty array while local guides exist, the sizes differ and the block runs on an empty reply. Depending on what the rest of the block does with local data, that probably churns or clears it for no reason. I'm guarding the block so it runs only when response.length() is greater than zero. A count mismatch still triggers an update for non-empty replies, and an empty reply does nothing.

Separately, requestQueue keeps running after the activity goes away, so late responses can touch a dead activity. onPause only calls super, and stopping there would kill requests on every brief pause. So I'm stopping the queue in onDestroy, before super.onDestroy(). A test should check that an empty array leaves local guides unchanged, and that no listener fires after destroy.